The click dispatcher's handlers alias the fragment's view model in extra local variables, even though the same object is already reachable under another name nearby. This makes the handlers harder to read. Tidy them so each handler uses one consistent reference, with no change in behaviour.

In the sport-selection branch, the available items are built from `sportsViewModel`. The selected items then come from a second local, `selectedViewModel`, which is set to `fragment.viewModel` and used for both `selectedSports` and `filterItemMapper`. `sportsViewModel` is probably that same view model, set earlier in the branch. If so, the second local adds a name without adding meaning, and I can read `selectedSports` and the mapper straight from `sportsViewModel`. I still need to check where `sportsViewModel` is assigned. If it is a different object, the selected list would come from the wrong state.

In the send-message branch, the loading check and the draft text already use `fragment.viewModel` directly. Only the dispatch goes through a local `viewModel`. Calling `fragment.viewModel.dispatch(SendMessageEvent(text))` keeps the whole branch consistent. The null handling stays as it is: a null loading flag counts as not loading, and a null draft is sent as an empty string. A test should confirm that clicks are ignored while loading, that a null draft dispatches an empty message, and that the pre-selected sports match the view model's `selectedSports`.